BoardView no longer compiles against the current project layout. It imports GameSessionHolder, EventBus, SelectionEvent and ActorProps from packages that no longer hold them. Its loaded-state guard in updateLayout calls an unclear Guava method, com.google.common.base.j.b. The class should build again with the rest of the sudoku screen code and keep the same runtime behavior.

The imports in BoardView point at com.rensalix.core.session, com.rensalix.event and com.rensalix.ui.layout.ActorProps. The neighbouring sudoku classes I'm updating already take GameSessionHolder from com.rensalix.common.lazy, EventBus and SelectionEvent from com.rensalix.events, and ActorProps from com.rensalix.ui.actors. I'm aligning BoardView with those locations, not adding shims in the old packages, so there is one home for each type. Other ui.layout and ui.widgets imports, such as RoundedImage, stay as they are.

updateLayout guards on the loaded flag with com.google.common.base.j.b(loaded). That name is unclear and not part of Guava's public API. The real intent is a state precondition, so I'm using Preconditions.checkState(loaded). It should still throw IllegalStateException when updateLayout runs before the board loads, and do nothing otherwise; I'd like a test that pins down that exception. A compile of the whole sudoku package will confirm the imports line up with GameScreen and GameDependencies. Any remaining callers of the old packages still need a look.